The FCM registrar and the code around it call the Play Services Task API through short, meaningless method names: n(), i() and j() on Task, b() to attach a listener, and an odd U0.f_2 listener type. It is hard to tell what the registration flow checks or returns. We want these calls to use the real Task API names, so the code can be read and kept up against the published library without changing how registration reports to the callback.

In FCMRegistrar, the token task from FirebaseMessaging gets a listener of type f_2, attached through tokenTask.b(...). Inside onComplete, task.n() decides success or failure. On failure, task.i() supplies the exception and its message, and a RegistrationException is built with "Unknown error occurred" when that exception is null. On success, tokenTask.j() supplies the token, which goes to sendCallBackResponse with "SUCCESS". The behaviour is fine; the trouble is that none of these names say what they do. I am mapping them onto the standard API: OnCompleteListener, addOnCompleteListener, isSuccessful, getException and getResult. I import OnCompleteListener and drop the U0.f_2 import. Reading the token from tokenTask rather than task stays as it is, since the comment notes they are the same object. The null-exception fallback stays too, so the callback never receives a null exception.

The same aliases appear elsewhere, so a rename in this file alone would leave a mixed vocabulary. The example's print helper, the Await.task latch helper, and the FCM and ADM job tests all switch to the standard names in the same step. Other callers probably exist, and I still need to search for any remaining uses of n(), i(), j() or b() on Task. The tests already pin down the behaviour that matters: the FCM token resolves and is non-null, other platforms fail with PlatformNotSupportedException, and registration reports the same token the registrar returns. After the rename they should pass unchanged in meaning.